Listing all users of a group breaks when a group still names a member whose directory entry no longer exists, for example a user who was removed. The listing should skip such dangling members and return the remaining users instead of failing the whole operation.

When the member enumeration in LDAPAtnGroupMembersUsers takes the next member DN, it calls delegate.getGroupWithMemberAttrs to fetch the entry with its member attributes, so that a non-user member can be expanded as a group. Removing a user does not always remove its DN from the groups that list it as a member. The lookup then fails with an LDAPException, which propagates up and aborts listAllUsersInGroup. I'll wrap only that lookup. If the result code is LDAPException.NO_SUCH_OBJECT, I return null for this member so it is skipped. Any other code is rethrown, because a connection or permission problem should not silently shrink the result.

I need to confirm that callers of this method treat null as "nothing here, move on" and keep iterating rather than ending the listing. A test should add a user, add its DN as a uniqueMember of ops, remove the user, and check that listing ops still returns only bob.